Error reporting goes through our own CrashlyticsRecorder wrapper, which has two entry points: getInstance().recordException and instance().record. That adds an extra layer between the code and Crashlytics. I want every caller, including the recorder stop timeout report, to report straight to FirebaseCrashlytics, with no change in what gets reported.

In the recorder stop timeout coroutine, once the service is still STOPPING and the session id still equals the total we were waiting on, we build an IllegalStateException carrying "Recorder stop timeout from_recording=" plus the config. That goes through CrashlyticsRecorder.getInstance().recordException. After that, the pending action is taken and cleared under the stop lock, the stop flags are reset, and the callback runs. The wrapper adds nothing here. FirebaseCrashlytics.getInstance().recordException takes the same Throwable, so I can swap the import and the call in place and leave the early return and the lock logic alone.

The same swap applies in every other caller: player errors, music caching, merge preview, the screen capture session, video loading, the brush view, the media scanner and the rest. The compress dialog is the one odd caller, since it uses instance().record, and it has to become recordException too. After that I still need to search for any remaining uses of app.crashlytics before the wrapper can go. I don't need a new test. The existing behavior to keep is that a stop timeout records one exception with that message and then still hands the pending action to the callback.